The thread args for the two-colour gradient filter store the highlight and shadow colours in fields named `hilightHue` and `shadowHue`. These fields actually hold full colour ints parsed from the "hilightColor" and "shadowColor" params, not hues. Anyone reading or extending the filter is likely to treat them as hue angles. The code even needs a comment to explain the mismatch. The field names should say what the values really are. Behaviour should stay exactly the same.

Right now the parameter-parsing step reads "hilightColor" and "shadowColor" from the params map with `Integer.parseInt` and stores them in `hilightHue` and `shadowHue` on `TwoColorGradientThreadArgs`. The worker's `filter` method then passes those ints through `NativeImageProcessing.BGR` to get the colour values for the native effect. So these fields are whole colour ints end to end. The word "Hue" is misleading, and the comment above the parsing exists only to excuse it.

I'll rename the two fields to `hilightColor` and `shadowColor`. That matches the param keys they come from and the local variables in `filter`. I'll update the comment so it no longer mentions "hue fields". Inside `filter`, the locals `hilightColor` and `shadowColor` will share names with the fields. They are reached through `args.`, so they don't clash, and I'll keep the locals as they are so the BGR-converted copy still reads naturally. Renaming only the locals would leave the misleading field names in place, so the fields are the right thing to change.

`TwoColorGradientThreadArgs` is a protected static nested class with public fields. Subclasses or other code in the package could probably reference `hilightHue` or `shadowHue`, so I need to search the project for those names before renaming. Nothing about parsing, the BGR conversion or the native call changes. An existing or simple test should confirm that given params produce the same parsed colour values and the same rendered output as before.